The small-lock manager list item offers edit, but it has no way to delete an entry from the list. Users should be able to remove a lock row directly from the item, just as some tenant order items are gaining a delete action. The item's binding has to expose that delete control so list code can react to taps on it.

Right now ItemManagerSmallLockLayoutBinding holds four views: tvEidt, tvLockNo, tvRoomNo and tvSystemNo. Its protected constructor takes them in that order after _localFieldCount. The new delete text view in the layout needs its own @NonNull TextView field, tvDelete, and a matching constructor parameter. The fields and the parameters appear in alphabetical order, and tvDelete sorts before tvEidt, so it goes first in both. The cancel and finish tenant item bindings get the same kind of field. I could look the view up by id at runtime instead, but a typed field is consistent with how every other view here is reached.

Moving the parameter order changes the constructor signature. The concrete implementation class that calls super probably needs updating to pass the delete view in the new position, and this still needs a look. Someone also has to wire a click listener in the adapter. A useful test inflates the item and checks that tvDelete is non-null and distinct from tvEidt.